Several shared classes have moved out of the com.android.tataufo tree. BaseActivity, the model classes Association, DetailInfo, NewsfeedItem and SchoolInfo, and the widgets LoadMoreListView and MyCustomButtonTitleWidget now live under com.android.telvara, and ToastUtils now lives in the tatalib library. This activity still imports them from the old locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

The activity sits in package com.android.tataufo. It imports Association, DetailInfo, NewsfeedItem and SchoolInfo from com.android.tataufo.model, LoadMoreListView and MyCustomButtonTitleWidget from com.android.tataufo.widget, and ToastUtils from com.android.tataufo.util. It uses BaseActivity with no import, probably because that class used to share its package. All of these have been moved, so the old references no longer resolve.

My fix is import-only. I add an explicit import of com.android.telvara.BaseActivity, point the four model classes and the two widgets at com.android.telvara, and take ToastUtils from com.telvara.tatalib.util. Everything that has not moved stays on its com.android.tataufo path: Request, UserBasicInfo, the parsers, FlowLayout, the adapters, and the rest of the util classes.

I could add a wildcard import of the new packages, but explicit imports keep the file consistent with its current style. They also avoid any ambiguity where both trees contain classes with the same simple name.

The same mapping has to be applied across the sibling activities. One of them imported ToastUtils from com.android.tataufo.utils, plural, so the old paths were not uniform, and I need to check each file rather than do a blind search-and-replace.

I also still need to confirm that the moved classes keep the method signatures and visibility this activity relies on, and that the build configuration now depends on the library that provides them.

There is no behaviour to test beyond the project compiling and the affected screens launching as they did before.